The world class has moved to a new audio API. SoundManager still calls the old world methods for loading and playing looped sounds and music, so it no longer builds. Scene sounds should still preload, and sound and music triggers, looped or not, should still play.

Today, when a scene loads, SoundManager preloads only SOUND entries for that scene. Looped ones go through loadLoopSound and the rest through loadSound. On a trigger, looped sounds go to playLoopSound and looped music to playLoopMusic(entry, null, isInner), where isInner means the name starts with "bg_". The new world API expresses looping as a boolean on playSound and playMusic. It offers (String, AudioListener, boolean loop) overloads and a float-volume variant for music. So I map the calls straight onto it: preloadMusic and preloadSound for the two preload branches, playSound(entry, null, true) for looped sounds, and playMusic(entry, null, true) for looped music. The 1.0f one-shot calls can stay as they are.

Some things need a look. Looped sounds are preloaded through preloadMusic but played through playSound. I should confirm both resolve the same asset. The one-shot music call still passes isInner in the third slot of playMusic(String, AudioListener, boolean, float), and in the new overload that slot is the loop flag, so that call needs checking against the new signature. Tests should cover preloading for a scene, and that looped entries repeat while one-shots do not.